FavoriteHelper still has a "selection source" preference, with its own key and setter, alongside the selection itself. It adds surface without carrying any meaning the app needs. Along with other dead aliases across the codebase, it should go, so the preferences helper only exposes what is actually used.

FavoriteHelper keeps the selected item under KEY_SELECTION through setSelection. It also defines KEY_SELECTION_SOURCE and a setSelectionSource setter, which writes through putString and clears the value when given null. The source value looks like leftover surface. The same cleanup drops other unused aliases: PlaybackTracker.setAdDuration, Router.requiresConfirmation, ServiceLocator.getConfigProvider, and the PlayerView click and visibility forwarders. I am removing both the constant and the setter, not just deprecating them, because keeping a public key invites new writers.

Before deleting, I still need to search the project for any caller of setSelectionSource or any read of KEY_SELECTION_SOURCE. Code that reads the raw key string "selection_source" from preferences would not break at compile time, so I'll grep for the literal too. A value already stored on devices simply lingers, and that is harmless. A test should confirm that setSelection still stores and returns the selection under KEY_SELECTION, and that the build compiles without the removed members.